Two problems in the video screens. First, when a picked video has no media store row, the permission screen still opens the editor with no path instead of just closing; Home already closes in this case, so the permission screen should do the same. Second, applying a filter for the first time to the last slice of the frame strip does not cover that slice through to the end of the video. The filter should overlay exactly that slice: frames before it stay unchanged and frames up to the end get the effect.

Permission_Activity.onActivityResult handles request 1001. When the result is OK and carries data, it resolves the picked item with VideoPathResolver.resolve and calls getPath() on the result. It then always starts VideoEditorActivity with that value as "VideoPath" and finishes. When the media store has no row for the pick, getPath() probably comes back null, and the editor opens with a null path. Home already handles this by closing. The fix is small: keep the resolved path in a local, start the editor only if it is non-null, and always call finish(). I keep the request code and result checks as they are.

The filter bug is in the metadata block of FilterActivity. The field durationSeconds holds the raw METADATA_KEY_DURATION value, which is in milliseconds despite its name, but durationMs is never assigned there. Code that works out where the last slice ends probably reads durationMs, so it sees its default value and gets the end wrong the first time a filter is applied. I could rename durationSeconds or switch readers over to it, but other code may depend on its current meaning, so that is a wider change. The narrower fix is to set durationMs from durationMilli next to the existing assignment. I still need to check every reader of durationMs to confirm that this value is the one they expect, and that nothing later overwrites it before the first filter runs.

The existing test only clicks a filter on the whole clip and checks the length of the result, so it cannot catch a misplaced overlay. I want a test that selects the last slice and then checks the pixels. The strip shows thumbnails of the working copy under LikeVideo/temp, so I register two shadow frames for that copy path, at 0 and 4,000,000 µs. I wait until frameBitmaps has two entries, click the second thumbnail's rootLayout, and then click the third filter in filer_gridview. Both RecyclerViews need measuring and laying out before their view holders exist. I pull that into a small laidOut helper, which also removes the repeated measure and layout calls.

For the pixel check I add a shift helper. It uses ffmpeg to grab one frame half a second into the given second of the source and of the result. It scales each frame to 1×1 as rgb24 and adds up the absolute channel differences. With a 4 s clip split into two slices, the overlay should start at 2 s. At 1.5 s the shift should be small, below 10, and at 3.5 s it should be large, above 30. These loose thresholds allow for encoder noise but still tell "untouched" apart from "filtered". I keep the existing checks: the result is about 4 s long, the output path equals videoPath, pendingCount drains, and done opens VideoPlayActivity.

For the picker case, the test extends the current missing-row scenario. After the empty cursor, the last started activity must be the picker intent, which has a null component, rather than the editor, and Home must be finishing. Then I build a Permission_Activity with pos 1 and grant the storage permission through onRequestPermissionsResult, which probably launches the picker. I return the same pick and assert the same two things. That pins down that neither screen opens the editor for a pick it cannot resolve.

For edge cases, the strict path != null check covers only a missing row. An empty string would still go through, which I accept because it matches what Home does. For the overlay, its end must reach the real end of the clip and not fall short, so the frame at 3.5 s, the last second, is the one that matters most in the test.